Rename the abstract hook that subclasses of SimpleFragmentPagerAdapter override to supply their pages, from getPages to getFragments. The new name says more plainly what the method returns, a list of Fragment objects. Every subclass must keep compiling and keep showing the same tabs.

In CommonVideoActivity I build pagerAdapter as an anonymous SimpleFragmentPagerAdapter that overrides getPages. Each call builds a fresh fragmentList holding one VideoListFragment per entry in videoTypes, in title order, so tab i shows videoTypes.get(i). The method returns List<Fragment>, so getFragments is the better name. The override's body, its return type and its protected visibility do not change. The comment above it names the method, so it needs the same rename or it will point at something that no longer exists.

The rename really happens in the base class, probably wherever it declares the abstract method and wherever it calls it internally. Every other subclass or anonymous override of getPages also has to change, or it stops compiling. I still need to search the project for those. Keeping the old name as a deprecated alias would only leave two names for one hook, so a plain rename is cleaner. A test should check that the tab count and the order of video types in the pager stay the same.